The home presenter's JSON parsing for the function bar and loan list spells out Gson's type-token class by its full package name inline. This makes those calls noisy and unlike the rest of the code. The parsing should read cleanly, with no change in behaviour.

Both parse paths in HomePresenterImpl, the four-icon function bar and the loan list, call gson.fromJson. Each passes an anonymous subclass of com.google.gson.reflect.TypeToken, written with its full name, to capture BaseData<FunctionBarInfo> or BaseData<LoadList>. They then check isSucceed() and a non-null getData() before handing the result to mView. Nothing is broken. The fully qualified name is only clutter, and I want the short name TypeToken at both call sites. The related cleanup of a raw Map into Map<String, String> in the ID card presenter is the same kind of tidying.

Using the short name only works if the file imports com.google.gson.reflect.TypeToken. I still need to check whether that import exists, and add it if not. I also need to confirm no other class named TypeToken is imported or declared there, or the short name would resolve to the wrong type. The generic type captured stays the same, so the deserialized objects should be identical. The main check is that the file compiles. A parsing test on a sample success payload for each endpoint should still produce the same BaseData contents.